On the event detail screen, the author of an event cannot remove a reminder once one has been set. After "1 day" is picked from the reminder label's popup, the reminder row's label never reopens the popup. The screen's editing controls depend on whether the event is marked as editable for the user, and events read from the server never reach that state, even for their author. The author of an event should be able to reopen the reminder popup from the reminder row and choose "no reminder" to remove it. The event should then go back to showing the plain reminder label.

FeedItem2 keeps its own `canEdit` boolean. It sits in the field list with the other permission flags, is read and set through `canEdit()` and `setCanEdit()`, and is parcelled as the twelfth entry of a thirteen-slot boolean array. Nothing in the event screen's editing path reads that field. As far as I understand, the screen attaches the reminder row label's (attachment_label) listener only when the model's muted flag, `getMuted()`, is true. Nothing sets muted for an event read from the server. So whatever populates `canEdit`, the reminder can be set but never removed.

I could change the screen so it reads `canEdit()`, but the editing controls in the event screen read `getMuted()`, and I'd rather not touch that activity's logic. I'll make muted the single source of truth for the user's edit permission. `canEdit()` returns `getMuted()`, `setCanEdit` calls `setMuted`, and the separate field goes away. Whatever already calls `setCanEdit` when parsing the stream will then light up the screen's controls with no further wiring. I still need to confirm that the parsing path actually calls `setCanEdit` for the author. I also need to check that nothing else gives "muted" a different meaning for event items, because an unrelated writer of muted would now also grant edit controls. A short comment at the accessor should say why canEdit is routed through muted.

Parcelling has to stay consistent. Since muted belongs to the base model, I'm assuming its own parcelling already carries it, and that still needs a check. I'll drop `canEdit` from the boolean array in `writeToParcel`. In `readStreamFields` the array shrinks from 13 to 12, with `hasDetails` moving from index 12 to index 11. The write and read orders must match exactly, or every later flag shifts.

The test should pin down the full round trip for the author. First pick "1 day" from the alt_location_text label and check the stored event's `hasReminder` and `intervalDay`, plus the description_count_text label. Then tap attachment_label and choose "No reminder option". After that, the stored event should have `hasReminder` false, the feed item should no longer be selected, and alt_location_text should be shown again. The `chooseReminder` helper needs to take the label's view id so it can drive both entry points.